The admin chat-rooms and nodes pages pull their hint caption and empty-list placeholder from shared items whose names are opaque numbered identifiers like `lambda-1`. Nobody can tell which is which without opening each definition. These should carry descriptive names so the call sites read clearly.

Both `AdminChatRoomsPage` and `AdminNodesPage` build a `LazyColumn` that invokes shared `@Composable (LazyItemScope.() -> Unit)` values named `lambda-1` through `lambda-4`. These are backtick-quoted and meaningless. In the rooms page, `lambda-1` is the hint "用户可以从侧边栏进入这里启用的房间。" and `lambda-2` is the empty placeholder "还没有聊天室". The nodes page uses `lambda-3` and `lambda-4` for its own hint and empty block. The KDoc comments on these values cross-reference each other by those numbers, which makes them just as hard to follow.

I want a pure rename, with no behaviour change: `roomsHint`, `emptyRooms`, `nodesHint`, `emptyNodes`. The values read no state, so they can stay as shared top-level constants rather than being inlined into each page. Besides the definitions and the two page call sites, the KDoc cross-references need to point to the new names. I also still need to search the project for any other uses of the old identifiers. There is nothing new to test; it is enough that everything compiles and the pages render the same.